The network calls in the goods detail screen are written inconsistently and more verbosely than they need to be. Loading comments, loading the detail, liking a comment, liking the topic, and posting a comment each build an OkGo request, store it in a throwaway local variable of the request type, and then call execute on that variable on a separate statement. This adds noise and an import used only for these locals. I want these five calls written as single fluent chains, with no change to the endpoints, parameters, headers or callback handling.

Right now each of the five request methods in this activity (loadComments, loadDetail, likeComment, likeTopic, and the method that posts a comment) follows the same pattern. It calls OkGo.<String>post with the endpoint, chains params and sometimes headers onto it, assigns the result to a local typed as PostRequest<String>, and on the next statement calls execute with an anonymous StringCallback. The locals are named params in four places and result in the comment-posting method. Those locals do nothing besides holding the builder for a single line. The only reason the PostRequest import exists is to declare them.

There is a small trap in the comment-posting method. It already has a local called params, apparently a map filled with replyId and userContent and passed as params(params, false), so its request variable had to be called result. That naming juggle goes away once there is no request variable at all, and it makes clear that params there means the map only. I keep params(params, false) as it is, so the map is still sent with the same false flag.

I prefer to fold each request into one chain ending in .execute(new StringCallback() { ... }) rather than renaming the locals or typing them more loosely. The builder methods return the request, so execute can go straight on the end. With no variable, the PostRequest import is unused and I drop it. The callback bodies stay byte for byte the same. Only the opening of each anonymous class moves onto the chain, and the existing indentation inside the bodies can stay as it is.

Behaviour should not change. Each URL string, each params key and value (topicId, parentId 0, contentId, and the map), and the headers call that uses BaseData.TOKEN with BaseData.getPersons().getPhone() stay exactly as they are, in the same order. The startProgressDialog calls still come before the request is sent. I need to check that nothing else in the file refers to the old locals, such as a later cancel or tag on the request, because removing them would break that. I also need to confirm PostRequest is not used anywhere else in this file before I delete the import.

There is no unit test around this screen that I know of, so the check is that it compiles cleanly and I run the app by hand. I open a goods detail and confirm the detail and comments load. I like a comment and the topic, and I post a reply, and confirm each request reaches the same endpoint with the same parameters and headers and that each success callback still updates the UI.